Callers that size text themselves, such as measuring or laying out labels next to styled text views, cannot easily get a text size in pixels from AtomicViewUtils. They need it either from a dimension resource or from a ZTextView text type. The text-type size should honour the device's font scale, and it should still work when no context is at hand.

AtomicViewUtils already wraps resource lookups such as getDimensionPixelOffset and view measurements like getViewHeight. It has nothing for text sizes, so callers either call getDimension on the resources directly or repeat the sp-to-px conversion for ZTextView types. I am adding two static overloads. One returns context.resources.getDimension for a dimen id, which already converts to px. The other takes ZTextView.getTextSizeSp(type) and applies TypedValue.applyDimension with COMPLEX_UNIT_SP, so the user's font scale is included.

The context is nullable on the type-based overload. When it is null I fall back to Resources.getSystem() display metrics, which gives a system-scale value. I still need to confirm that getTextSizeSp exists and is static, and that TypedValue and Resources are imported. A test should check that the dimen path matches getDimension, and that the type path scales with fontScale and returns the same value for a null context as for the system metrics.